The screenshot test in LevelJobsTest spins up a background render thread and stops it with a plain boolean array flag. That thread may never see the stop signal. If frames() throws, the thread also keeps running. Either way the test can hang or leak a thread. It should always shut the thread down cleanly.

Right now the test starts glThread, which loops calling renderer.onDrawFrame(null) until stop[0] becomes true. The main thread then runs frames(14, false), sets stop[0], and joins. A write to a plain array element has no happens-before edge with the reader in another thread. The JIT is free to hoist the read out of the loop, so the thread can spin forever and join() never returns. Separately, if frames() throws because of a failed assertion or an exception, the flag is never set and the join is skipped. That leaves a busy thread calling into the renderer while later tests run.

I'll switch the flag to an AtomicBoolean, which gives visibility without adding a field just to mark it volatile. I'll also wrap frames(14, false) in try/finally so the stop-and-join always happens. The final frames(1) and the checks on the picture file and toast stay after the join, so they still see a quiescent renderer.